The welcome-screen example tests each carry their own waiting, printing and selection helpers. Several copies of the poll-until-true loop, the stdout capture and the selected-item reader are spread across the test classes, and a couple of the loops spin without delay. Some tests also check details that belong elsewhere: the API test walks a host through Connecting before Ready, and the startup-tracing test re-reads fields it just wrote. The test suite should share one set of helpers and wait the same way everywhere. Each test should check only what its name promises, so failures point at the right behaviour.

Today ApiTest waits with inline `withTimeout(5000) { while (...) delay(20) }` loops. Those loops are what need kotlinx.coroutines.delay and withTimeout. ConnectionsTest defines a private `until` and its own `selected`. WelcomeScreenTest holds `printed` and another `selected`, and its own loops call `show()` repeatedly with no delay at all. The shared harness file that defines `welcome` is the natural home. There I put a top-level `until(cond)` that waits five seconds at most and polls every 20 ms, and I also move `selected` and `printed` there. The WelcomeScreenTest version of `selected` is the one to keep, with the empty-string default on `substringAfter`. In ApiTest, the waits on the standing-in host's welcome item become `until { item() != null }` and `until { item() == null }`, and the delay and withTimeout imports go.

The host status test currently creates a Connecting connection and asserts `Connecting to false`. It then flips the connection to Ready and asserts Connected. I plan to create the connection directly as Ready and assert `HostStatus.Connected to false` for status and canBeConnected together. That keeps the test about status following the connection and the failure, and it still checks that a connected host cannot be connected again. The Connecting state is probably better covered through the More menu test in ConnectionsTest, which already builds a Connecting connection. The Simulate/Clear Test Failure menu check moves out of that test, into the failure flow test.

The startup tracing test currently reads openReason and runningShipsCount back straight after setting them. That proves little beyond the entity store itself. I drop that read-back and rename the test to say what it does check: the tracing entity disappears when its window is deleted, and the new ship is reported in the printed log. Edge cases: `until` must stay suspend so its condition can call `show()` and `run()`. `printed` stays inline so it can be used inside suspending bodies. Every other test file that still has a private copy of these helpers has to drop it, or the names will clash.